Every image lookup in the payment UI goes through a method called getDrawable2 on the theme/drawable helper. The "2" suffix is unclear and tells callers nothing. Callers should use a plainly named getDrawable instead, so the drawable helper API reads naturally and consistently across every view.

In this view, showDefaultCard and setCurrentInfo both set bankText's icon from theme.getDrawable2 with a resource id. They size it to 16dp square with AppUtils.dip2px. The same getDrawable2 call appears across many widgets: headers, list adapters, the card inputor, the right content view. So this is a naming issue spread through the codebase, not a local bug. I'm renaming the call at every site to getDrawable rather than adding a wrapper. A wrapper would leave two names for one lookup. I'm keeping the arguments exactly as they are, including the odd integer ids and the dip2px sizing.

The helper class itself still needs a look. Either it gets renamed there, or it already has a getDrawable with the same behaviour and no different overload. If it has an overload that takes other arguments, the calls could resolve to something else. There is also behaviour to keep. PayImgTextView documents that a null result leaves the current image unchanged, and that should still hold after the rename. Mostly this is a compile check that no getDrawable2 caller remains. A small test should confirm that setCurrentInfo and showDefaultCard still set the same icon and label as before.